The ADM notification manager no longer builds against the updated shared notification-manager base class. That class now exposes the push token setter and the "notification received enabled" check as ordinary functions rather than properties. The ADM manager needs to build again and keep exactly the same behaviour.

Right now `ShadowfaxADMNotificationManager` uses property syntax on its base class in two places. It assigns `pushToken` from `SFXADMNotification.getInstance().pushToken` during construction. It reads `isShfxNotificationReceivedEnabled` as a value before logging the received event through `ShadowfaxAnalytics`. Property syntax only resolves when the base class declares a real Kotlin property or a Java getter, plus a matching setter for assignment. The base class now probably declares these as explicit functions, so both uses stop compiling. The EventLogger change follows the same pattern: its `instance` property becomes a `getInstance()` function, so callers keep an explicit method name.

I call `setPushToken(...)` and `isShfxNotificationReceivedEnabled()` directly. I don't reintroduce properties in the base class, because a property alongside those functions would probably clash on JVM signatures and break callers that already use the function names. This is a call-site change only. The token is still taken from the ADM singleton at construction, and logging still depends on the flag. A test should check that the manager's token matches the ADM token after construction. It should also check that the received event is logged only when the flag returns true. Other notification-manager subclasses probably need the same call-site update and still need a look.